Sharing a group with friends always reports success, even when some or all of the messages fail to send. When only some friends fail, the toast should list their nicknames, but the names never appear. The result toast should come only after every send has finished and should show the true outcome: success, a plain failure when all sends failed, or the share message followed by the failed nicknames. Also, when the dialog is shown again, the list of selected friends still displays the previous choices even though the selection has been cleared.

Right now the share action calls `ImChatManager.sendC2CCustomMessage` for each entry in `selected` and adds a friend to `failed` inside the callback. But the `when` that picks the toast runs right after the loop and `dismissSafe()`. The callback is probably asynchronous, so `failed` is still empty at that point and the success toast always wins. In the partial-failure branch, `text.addSpan(...)` is called but its result is thrown away, and the unchanged `text` is what gets sent. So even if that branch ran, the nicknames would be missing.

My fix is to count completions. I'll wrap the toast logic in a local `report()` and increment a `done` counter in each callback. When `done` reaches the number of targets, `report()` runs, so it sees the final contents of `failed`. I'll also take a snapshot `targets = selected.values.toList()` before sending, and use it both for the loop and for the all-failed check. Showing the dialog clears `selected`, so comparing against `selected.size` after the dialog is dismissed and shown again could give the wrong branch. For the span, I'll use the return value of `addSpan` and call `toString()` so the nicknames really end up in the toast. I'm not chaining the sends one after another, because that would slow things down for no benefit. A counter keeps them running in parallel. One thing still needs a look: whether the callback can run on a different thread. If it can, `done++` and `failed.add` would need to be confined to one thread.

Separately, the reset on show clears `selected` and disables `mShare`, but `mSelectedList.models` keeps the old data. I'll set it from the cleared `selected` so the list matches. A test should check that with all sends failing, the plain failure toast appears. With mixed results, the toast should contain the failed nicknames and come only after the last callback. With every send succeeding, the success toast should appear. Reopening the dialog should show an empty selected list.